The hidden-text seek bar mishandles negative ranges and interrupted touches. When min is negative, setProgress turns any value whose magnitude exceeds |min| into min, so with min -50 a value of 60 jumps to -50 instead of being accepted or limited at the top. When the system cancels a touch, the value text stays visible and the listener never hears that the gesture ended. Both problems leave the control showing the wrong state.

Today setProgress, when min is below zero, compares Math.abs(progress) with Math.abs(min), so any large positive value collapses to min. The intent is only to keep values from going below min. I'll make that branch test progress < min, which matches the min ≥ 0 branch. The upper limit is handled elsewhere, and I still need to check that it enforces max. In the touch handler, the zero offset initialProgressY uses Math.abs(min). That gives the same number as -min when min is negative, which is probably the only case that calculation runs in. So switching to -min is a readability fix that states the sign assumption, not a change in behaviour.

For touches, ACTION_CANCEL currently falls into the default branch, which only consumes the event, so the text stays shown and progressListener gets no final report. Letting cancel share the ACTION_UP path hides the text and sends the same final notification. The TextSeekBar classes need the same three fixes. Tests should pin down that with min -50 and a positive max, 60 is not turned into -50 and -60 becomes -50. A cancel event should hide the text and notify the listener exactly as a release does.